Request calls across the activities pass cache behaviour as bare numbers: 500, 503, 504. A reader can't tell which value means normal caching, network-first, or no cache. Misreading one risks stale or missing data. Every call site should state the cache mode by name.

In StrategyPicListActivity the refresh request passes `isNeedCheckCache ? 500 : 503` as the last argument to `requestData`. The load-more request passes `504`. Other activities use the same three numbers for the same argument: CommentListActivity, VideoPlayActivity, NewsDetailBaseActivity and SettingsActivity among them. From the usage, 500 is probably a normal cached fetch, 503 network-first, and 504 no cache. Nothing at the call site says so. I'm naming these on RequestManager as CACHE_TYPE_NORMAL, CACHE_TYPE_NETWORK_FIRST and CACHE_TYPE_NOCACHE. They go there rather than into a separate enum so the `requestData` signature and its int parameter stay unchanged.

Each constant has to keep its exact old value, or behaviour silently changes. This file and every other caller must move over together, and I still need to search for remaining literal 500/503/504 arguments. The request codes such as 301/302/304 are a separate argument and stay as they are. A test should pin the three constants to 500, 503 and 504. It should also confirm `isNeedCheckCache` still chooses normal versus network-first, and load-more still bypasses the cache.